The custom-beat rename test only checks that one beat remains and that it is titled "Renamed". It should also confirm that the edit updates the existing beat in place and keeps the beat it already had, so a save that changes the beat goes unnoticed no longer.

Right now the rename test in CustomJobsTest clicks save_beat_button, passes the result back to main, waits for the "Renamed has been updated!" snackbar, and then waits on BeatCustomViewModel.getAllBeats for one row titled "Renamed". That condition would still hold if saving replaced the row with a fresh one that lost or changed its beat. The size check rules out a duplicate row, but nothing checks what the row carries apart from its title.

I am keeping the same Stores.await call and adding to its condition that the single row's getBeatHolder equals String.valueOf(beat), the beat the test set up. Since the holder is a string, I compare it with the string form of the beat. I am not adding a separate read, because the await already waits for LiveData to settle after the background write. A short comment says what is being pinned: same row, same beat. The SessionCustomBeatViewModel check stays as it is.